The ranking dialogs, invite dialog, online-user dialog, hall list and other paged lists still use the SmartRefreshLayout classes under com.scwang.smartrefresh.layout, and drive them through calls with unclear one-letter names such as g(), h() and b(...). We want every paged list on the current com.scwang.smart.refresh.layout package, with readable calls. Behaviour must not change: pull-to-refresh and load-more finish as before, and load-more is still turned off after a short page. This matters because the old package blocks the library upgrade, and nobody can review paging logic written as g() and b(false).

In FensListDialog each of the four list updaters, updateViewMonth, updateViewSite, updateDayCharmData and updateMonCharmData, follows the same shape. When its page counter is 0 it replaces the adapter rows with setNewData, calls g() and then b(true) on its SmartRefreshLayout. Otherwise it appends with addData and calls h(). After either branch, a reply with fewer than 15 rows leads to b(false). I read g() as ending a refresh, h() as ending a load-more and b(boolean) as switching load-more on or off. The imports come from com.scwang.smartrefresh.layout, including RefreshHeader and RefreshFooter.

The need is twofold. The refresh dependency is moving to the package com.scwang.smart.refresh.layout, so every import of SmartRefreshLayout, RefreshLayout, RefreshHeader, RefreshFooter and OnRefreshLoadMoreListener has to point there. And the one-letter calls hide what the paging code does. Each one maps to a named method on the layout: finishRefresh, finishLoadMore and setEnableLoadMore. Elsewhere k() becomes autoRefresh and a(this) becomes setOnRefreshLoadMoreListener. I could have kept both artifacts, or put a small helper around the layout so the old names stay in one place. Both keep the unclear names alive and add indirection for no gain. A direct, one-for-one swap keeps each call site readable and easy to compare with its old behaviour.

Order is the edge case I have to respect. On page 0, load-more is enabled first, and then the size check may turn it off. A short first page therefore ends with load-more disabled, and I keep that order exactly. The comment above the check in updateViewMonth says the 15 must change together with the page size in every request; that constraint still holds. Other screens differ on purpose, and I leave their logic alone. OnLineUserDialog checks PAGE_SIZE only on later pages, so a short page 0 still leaves load-more on. InvateDialog enables load-more after an empty later page. BeckoningRankDialog disables load-more right after refreshing its third page. I translate the names only, not the rules.

The same work spreads across the other dialogs and fragments: OnLineUserDialog, InvateDialog, the Kotlin HallFriendFragment and BeckoningRankDialog, plus further files. The Gradle dependency declaration probably needs switching to the new artifact. TomatoHeader and TomatoFooter are passed to setRefreshHeader and setRefreshFooter, so their base types and imports probably need a look too. Any XML layout that names the old SmartRefreshLayout class by full package would fail to inflate, so those need checking as well.

A test should pin the paging contract for each FensListDialog list. A full first page of 15 rows ends the refresh and leaves load-more enabled. A first page under 15 ends the refresh with load-more disabled. A later page appends rows, ends the load-more, and disables it only when it is short. The other screens' differing rules should also be pinned, so a later cleanup cannot quietly make them uniform.